Building the news archive converts each year, month and day key to a string and parses it back into an integer before constructing ArchiveYear, ArchiveMonth and ArchiveDay. The round trip is pointless and makes the grouping code noisy and harder to trust. The archive should be built directly from the grouped keys, with the resulting year, month and day structure unchanged.

In ArchiveData, the year, month and day groupings are map entries, and each constructor call wraps the key as Integer.parseInt(key.toString()). The keys are probably already integers, or can be declared that way in the map types. If so, the parse only hides the real type and adds a needless failure path. I want to pass getKey() straight to the ArchiveYear, ArchiveMonth and ArchiveDay constructors. That only compiles if the map generics give Integer keys that unbox to the int parameters, so I still need to check the declarations and the code that fills these maps. The comment about ArchiveYear filtering by year again still holds. The values are passed exactly as before.

While I am in this area, getChildrenCount in ArchiveYearAdapter fetches an ArchiveYear it never uses, because it always returns 1. That lookup can go. A test should build the archive from items spanning several years, months and days. It should check that the years, months and day counts, including the accumulated count values, match what the parsing code produced.